Tidy up the keyboard setup code in SecureKeyboard. Some locals only copy existing references, such as the `activity` field and the `input` EditText. A stroke width is stored in a variable named as if it were a radius. These make the layout and input-setup code harder to read and easier to misread. The cleanup should not change any behaviour.

In the layout setup, a local `Activity activity = this.activity` shadows the field for no reason. In the same block, the value passed to `gradientDrawable.setStroke` is computed as `UiUtils.dipToPx(activity, 1)` but is named `gradientDrawableRadius`. The actual corner radius comes separately from `radius` via `setCornerRadius`, so the name invites confusion between stroke and corner. I'll drop the shadowing local, which makes `activity` refer to the field directly and resolve to the same object. I'll rename the variable to `strokeWidth`, since that is what `setStroke` takes.

Further down, after the length filter is set on `input`, the code copies it into `editText` and then stores `editText.getClass()` in `cls`, only to look up `setShowSoftInputOnFocus` reflectively. I'll call `input.getClass().getMethod(...)` and `invoke(input, false)` directly. The reflection target and the swallowed exception stay exactly as they are. I'm deliberately not restructuring the try/catch or replacing the reflection with a direct API call. That would be a behavioural change with API-level implications, and it is out of scope here.

There's no new behaviour to test. A check that the drawable's stroke is still 1dp and that focusing the field still suppresses the system keyboard would confirm nothing regressed. I should also check that no other code in the method relied on the removed locals.